Several views still depend on a custom layout-constraints helper instead of the standard AndroidX ConstraintLayout API. This includes the byte-matrix holder that inflates a layout and copies its constraints. The helper should be dropped so constraint code uses the library's own API consistently and stays maintainable.

Right now ByteMatrixHolder inflates a ConstraintLayout by resource id. It then creates a LayoutConstraints object from the constraint package and calls cloneFrom on the new layout. The file already imports androidx ConstraintLayout, so the helper is a second, parallel abstraction over the same thing. The other views are moving to ConstraintSet as well: the capture temperature view, CommonDialog and FlashDetailSettingView. Once they do, this usage would keep the helper alive for no good reason.

For this file the swap is direct. I replace the LayoutConstraints import with ConstraintSet and turn cloneFrom into clone on the inflated layout. Nothing else in this block changes. The cloned set is not applied here, so the behaviour stays as it is. Whether that unused clone is needed at all deserves a separate look later. A test should check that inflating the resource and cloning still succeed without errors.